At agent startup, only the collection manager and the thresholds are set up early enough to watch for targets. The collections' execution state, the availability/response accounting and the config state are not ready when the targets are loaded. Targets that appear during startup can therefore go untracked by those parts, and their state and availability are incomplete until something else brings them up. All three should be ready, with their target listeners in place, before the first target is loaded, just as the thresholds already are.

In the first startup phase, step 0 initializes the `CollectionManager` singleton and then calls `Threshold.getInstance().initThreshold()`. The comment says the thresholds go here because their target listener must exist before targets are loaded. Step 1 then opens the config-collection log, computes the response delay and reloads persisted schedules. Nothing in step 0 prepares `ExecuteTask`, `ResponseMetric` or `ConfigStateMgr`. If they register target listeners later, or lazily on first use, any target loaded before that point is never reported to them.

The threshold case already shows where this kind of setup belongs, so I add `ExecuteTask.initExecuteTask()`, `ResponseMetric.initResponseStatus()` and `ConfigStateMgr.getInstance().initConfig()` right after the threshold setup in step 0. I keep them after `CollectionManager.init()` in case any of them relies on the manager. Making each class register itself on first access would keep the early-load gap. Moving the calls into step 1 would only be safe if targets are known to load after it, and the existing comment ties this requirement to step 0.

`ConfigStateMgr.getInstance()` can fail: a half-built instance is discarded and a counter is raised. I still need to check how an exception from step 0 is handled by the lifecycle code. The related change to resolve its state directory through `SystemProperties.getStateDir()` probably makes that failure less likely at startup. I update the class header and the step-0 comment. A test should pin down that a target loaded right after step 0 reaches all three listeners, and that they are registered exactly once.